For two query entities that are direct neighbours, such as 2300012 and 2300014, AssociationFinderAStarP2 and AssociationFinderAStarSemiP return no answer at delta 4. Other finders answer the same query. Both finders should give a proper answer for adjacent query entities. The regression test should cover this case so it stays fixed.

Both finders add a closeness bonus to each entity's score when a pair meets within range: 1 + 1/(dist * divider). The divider is currently 2 * n / delta. With two entities and delta 4, that divider is 1, so two neighbours at distance 1 each gain 2. The fractional part is meant to be a tie-breaker, but here it reaches a whole unit, so one close partner looks like two. The integer part of the score probably counts the entities an entity can associate with. Inflating it this way likely sends the later selection down a path that finds nothing. Larger queries and greater distances hid this, because the bonus there stays under 1.

I'll change the divider to 2 * n * delta in both finders rather than clamp or drop the bonus. With dist at least 1 and at most n - 1 partners, the total fraction is at most (n - 1)/(2n * delta), which stays below 1. Closer pairs still rank higher, and the integer part remains a true count. The inline comments quoting 1.5 and about 1.333 need new figures (24 and about 1.021).

In the test I'll add the query { 2300012, 2300014 } and extend QueryRelBasic's expected sizes[3] array with 2 for it.